The hit-reaction data that computeDamage stores on a struck character sits in fields named facing, minTurn, maxTurn and turnDivisor, and the parameters carry the same names. None of these match how the hurt animation uses the values, and the doc comment has to explain the mapping. The fields and parameters should be named for their real roles so the hit and hurt logic reads clearly without that comment.

Right now computeDamage takes facing, minTurn, maxTurn and turnDivisor, copies them onto the target's fields of the same names, and the Character hurt state (case 5) reads them back. In that state maxTurn is the tick limit after which setAnim(0) ends the hurt pose. minTurn is how many ticks the pushback lasts. facing picks the push kind, and case 0 is a horizontal push. turnDivisor divides stepSize. So "facing" is a hit type, not a facing. The turn names describe a force or duration, a turn limit and a lift or divisor. The doc comment tells the reader that the last four parameters are dispatchHit's hitType, force, turn and lift, and that they are stored on the target under these names. I'll rename the parameters to hitType, force, turn and lift, and the Character fields to hitType, hitForce, hitTurn and hitLift. The comment then only needs to say where the values are read. Keeping the old names with better comments would leave a misleading "facing" byte right beside the real isFacingLeft.

The local facingRight in computeDamage is also wrong. It holds attacker.isFacingLeft() and is passed to setFacingLeft, so I'll call it facingLeft.

All of this is renaming, and behaviour must not change. The unchecked divide by hitLift stays, and its precondition is now written in the hurt-state comment. Every other reader or writer of the old Character fields still needs a look, along with dispatchHit's call site. A test should confirm that a hit still sets the target's four fields to the values passed in, and that the hurt state still pushes and ends on the same ticks.